A company should be able to take parts from a supplier that it is linked to into its own part list. The supplier-side services that this depends on are being written now, and nothing checks the behaviour end to end.

`TAppPartInfo.AppendFromSup` and `TAppPartInfo.importSupPart` need coverage for these outcomes:
- A new local part copies the supplier's description.
- Its purchase price is the price of the level the supplier gives this company as a customer.
- A stock record exists for the new part.
- Both sides record the link.
- A part that matches an existing one on brand, name and spec is linked to it, not duplicated.
- A stopped part, a missing part, a missing level or a missing supplier code is refused with a clear message.

Today the fixture creates PartInfo rows for company 911001 and one other company. The tests cover lookups and the duplicate-product download. Nothing in the fixture makes two companies linked as supplier and customer, so the supplier import cannot be tested. The new supplier-side services make the import path real. They count parts that customers have taken, give the price level for a customer company, record a customer's part code in part_cus, and open a single part. I want tests that pin down what the customer side does with those answers.

The fixture needs both halves of the relationship.
- In 911001, a supinfo row names supplier S933 whose VineCorp_ is 933001.
- In 933001, a cusinfo row C911 points back at 911001 with OutUPLevel_ 1.
- In 933001, parts SP-1, SP-2 and SP-3 share one brand. They carry OutUP_ 6, OutUP2_ 8 and ListUP_ 12. SP-3 has Used_ 2, which marks it stopped.
- In 911001, TPI-5 has the same brand, description and spec as SP-2.

I put this in a separate helper called from the setup. That keeps the existing insert readable.

TPI-5 is a new 911001 part with brand SPB. It is worth a look whether any existing test counts all of 911001's parts or its parts of a class. The other fixture parts use TPB and TPC, so tests filtered by brand should be unaffected. A test filtered by class 灯 could probably see a change, because TPI-5 has class 灯 and so does TPI-1.

The append test calls AppendFromSup for S933 with SP-1 and SP-2. For SP-1 it should check five things:
- the reply has state 1;
- part_sup in 911001 gets a row for SupCorpNo_ 933001 and SupPart_ SP-1;
- the local part it points at has description 上游灯;
- that part's InUP_ is 8.0;
- a PartStock row exists for it.

Level 1 should therefore pick OutUP2_, not OutUP_ or ListUP_. That is exactly the mapping I want to lock down, because an off-by-one level is easy to write. The test should also read part_cus in 933001 for SP-1 and expect CusPart_ to equal the new local code. That checks that the supplier was told which code the customer chose.

For SP-2 the expectation differs: part_sup should link it to TPI-5. The matching rule is brand, name and spec, and a duplicate local part must not be created. A last assertion sends no SupCode_ and expects 供应商代码不允许为空！.

importSupPart is the single-part path, so it gets its own test of the refusals:
- supPartCode SP-3 at level 1 must answer with a message containing 的资料已停用！;
- SP-9 must answer 没有找到商品代码为 SP-9 的资料;
- leaving out upLevel must answer upLevel 不允许为空.

I match message fragments with contains rather than the full reply. That keeps the tests stable against small wording around the part code.

I considered testing the supplier-side services directly instead. They are simple queries, though, and the risk lies in how the customer side combines them: level to price, the matching rule, and the two-way link. So the tests drive the public TAppPartInfo services and check the rows in both companies afterwards.